The data-library test for a league's detail screen only checks that the screen opens with the latest season and the football tabs. Nothing checks what happens when the user picks a different season. A regression there, where the tabs keep asking for the old season or the title never updates, would go unnoticed. I want a test covering that path. The user opens the league, picks an earlier season in the season picker, and confirms. The overview tab should then ask the backend for that season, the title should show its name, and the activity should report it as the current season.

Today the test class has one league-detail test. It answers the league-info and seasons endpoints, opens MatchLibDetailActivity from a plain host activity through the router, and waits until the screen shows "Premier League" and "积分". It then asserts that the title reads "2024/25" and that the seasons request carried leagueId 39. So the default season is the last one in the list, seasonId 8. Picking a season is never exercised.

The second test needs the same setup, so I'll pull the setup into a private openDetail helper that returns the activity. The existing test becomes two assertions on top of it and keeps checking the same things. A JUnit @Before is the other option, but then the other tests in the class would open a league detail they don't need.

To see what a tab asks for, I'll watch the football overview endpoint, "-score/data/bank/soccer/survey/digital", which gets its own constant next to the others. It's probably requested as soon as the first tab loads. First I wait for that request and assert its seasonId is "8", which shows the default season reaches the tab. Then I tap the season area in the title, ll_detail_title_season, and wait for the SeasonSelectDialog to appear.

Finding the dialog takes some care. It is a fragment in the activity's support fragment manager, but it can sit there before its dialog exists. My lookup only accepts a SeasonSelectDialog whose getDialog() is non-null, and it returns null otherwise so waitFor can keep polling.

Once the dialog is up, I drive its picker directly. Scrolling an OptionPickerView under Robolectric would be fragile, so I call setOpt1SelectedPosition(0) to select the first season, "2023/24" with seasonId 7. Then I tap tv_dialog_season_confirm. Both views are looked up in the dialog window's decor view, not the activity, because the dialog lives in its own window.

After confirming, I wait until the latest overview request carries seasonId "7". That is the core claim: the picked season is what the tab asks for next. I also check that activity.getSeasonId() returns "7" and that titleSeasonNameTv reads "2023/24", so the activity's state and its title agree with the request. This depends on backend.request returning the most recent call to a path; I still need to confirm that in Backend. The Screens helpers are being reworked to delegate to a shared common implementation, but waitFor keeps its signatures, so this test needs nothing extra from them. The class comment gets one more clause describing the new behaviour.